In the splash screen, the countdown label text is built through a throwaway local `str` variable, in both the per-second tick and the reset to 5 seconds. This adds clutter to the countdown code. Inline the text and keep the displayed countdown exactly the same.

Today the tick runnable decrements `time` and then builds " " + time + "秒" into a local `str`. Only after that does it call `tvTextSecond.setText(str)` and re-post itself after 1000 ms. The reset path does the same after setting `time = 5`, then removes any pending `tvTextSecondRun` before posting a fresh one. The local variable is used once in each place and adds nothing. I pass the concatenation straight to `setText` instead. That keeps the leading space and the "秒" suffix exactly as they are, so the user sees the same label.

I leave the early returns, the `removeCallbacks` guard against double ticking, and the 1000 ms delay alone. This is a pure readability cleanup with no change in behaviour. A check should confirm the label still reads " 5秒" right after the reset and " 4秒" after one tick.